When I open the preview for a stored invoice from the detailed sales invoice report, it should render that invoice in the default invoice template the install ships with. It should show the invoice number and its product lines. Today nothing pins this down for a freshly installed, registered setup, so a regression could pass unnoticed.

From the detailed sales invoice report, ReportInvoicePreviewActivity is started with INVOICENO and "from" = "detailed_sales_invoice". It loads HTML into the wbv_report_viewer WebView. The invoice template probably used to come from a cloud data download. The related tests now lean on what the install itself ships: GL accounts for taxes and the standard price lists. So the preview should work against the installed default template with no extra seeding. The existing tests in DetailedReportsTest cover empty periods and row counts, but not the preview.

I am adding a test, g19. It installs via ReportSeed, adds product P-TEA ("Masala tea"), and stores a two-unit invoice for TODAY. It then builds the preview activity with that intent. Through the shadow WebView it reads the data from the last loadDataWithBaseURL call and asserts that the data contains both the invoice number and "Masala tea". That pins down two things: a template resolves on a plain install, and the invoice's own data is merged into it. I am not asserting exact markup, so template styling can change without breaking the test.